The fragment base classes are being consolidated onto one helper vocabulary. This fragment still calls the old names for the background looper and for showing a toast from a string resource, so it won't build against the unified base. It needs to move to the current names without changing behaviour.

Today this fragment builds its LoadHandler on getLooper() and, when SystemUtils.hasNavigationBar fails, reports play_check_failed through showToastRes. Related fragments are being moved the same way. KuqunSongSelectedFragment builds its WorkHandler on getWorkLooper(). SongSearchHelper and KuqunMusicLibraryFragment switch showToastRes to showToast. The user-center and cloud-music fragments also drop showTip, showToastById, finishPage and getDelegateActivity. So the base classes probably expose only getWorkLooper and a resource-id overload of showToast now. I could keep the old names as deprecated aliases in the base, but every caller is being migrated anyway, so a clean rename is simpler.

The edge case to check is that showToast really accepts the int resource id. The value must not be taken as a text or formatted string. A test should confirm two things. Load work still runs off the main thread on the work looper. The navigation-bar check still returns false and shows the same play_check_failed message.